In the album grid, the video mask shows on every photo cell whenever video is enabled, even for photos that have no video URL. It should appear only on cells whose photo actually has a video, and only when video is enabled. Without that, users cannot tell which items are videos.

When the adapter binds a photo cell that has a videoMask, it hides the mask only if video is disabled and the photo's getVideoUrl() is empty. That makes the mask visible in every other case: every cell when videoEnabled is true, and even cells that have a video URL when video is disabled. The comment above it describes this as intended, but it is not what the mask is for. The mask should mark real videos. The fix is to hide the mask when either condition fails, which means changing the conjunction to a disjunction. The rule becomes simple: the mask is visible only when videoEnabled is true and the URL is non-empty. TextUtils.isEmpty treats both a null URL and an empty one as no video. The existing comment also needs rewriting to state the corrected rule.

The null check on videoMask stays as it is, so layouts without the mask still work. A test should cover all four combinations of videoEnabled and URL presence, plus a null URL, and assert that the mask is visible only in the enabled-with-URL case.